The fragment keeps a field named `position2` that records which list item the user just opened, so that the browse-count update can bump that item's view count afterward. The name says nothing about its purpose and reads like a leftover temporary. Rename it so its role is clear to the next reader. The rename must not change behaviour: the field should still be set when the view count is requested and read when the update succeeds.

Right now `viewCount(position, momeId)` stores the clicked position in `position2` before it sends the browse update. Later, `updFriendsBrowseSuccess` gets no position of its own, so it reads `position2` to increment that item's view count in `getAllMomeNews` and to call `notifyItemChanged` on the adapter. The field really means "the position of the item whose view is being recorded." I'll rename it to `browsedPosition`. That name fits the existing Chinese comment about the passed click position and the English comments around both uses.

This is a rename only. I'll update the declaration, the assignment in `viewCount`, the three reads in `updFriendsBrowseSuccess`, and the comment there that names the field. The caveat in that comment still applies, and I'm leaving it alone on purpose. The field holds only the most recent call's position. If the list changes before the success callback arrives, the index can be out of range, and the surrounding try/catch logs that case. Because the field is private, nothing outside this class should reference it, but I'll grep to confirm. No test needs to change. A check would only confirm that the view count still increments for the clicked item after a successful update.